The offer price appears with an "IQD" suffix everywhere it is shown: the overlay card, the notification, the full-screen offer screen, and push-triggered alerts. For example, "Pay: 12,500 IQD". The currency code should be dropped so the price reads "Pay: 12,500", and the same wording should appear on every surface. Separately, the app-start test should prove that the locale marker service starts out disabled. Today it does not show that app start is what turns it on.

The overlay test currently expects the offer card to read "Pay: 12,500 IQD" between the title and the place name. Now that the price text drops the currency code, it should expect "Pay: 12,500". The notifier, formatter, messaging-service and incoming-offer screen tests all expect the same new wording, so the formatting change probably lives in the shared price text, such as priceText on the formatter or the string it uses. That text needs a look across locales. Only the Arabic-language case is covered here, and it still renders English text. I'm updating the expected string and nothing else about the card. The title, place, distance, countdown pattern and the Open/Silence buttons stay as they are.

The app-start test builds MainActivity, then checks that the application locales are "en" and that AppLocalesMetadataHolderService reports COMPONENT_ENABLED_STATE_ENABLED. That check passes whether or not startup did anything, as long as the component is somehow enabled already. I'm moving the ComponentName ahead of the activity build and first asserting, through getServiceInfo with MATCH_DISABLED_COMPONENTS, that the service is disabled. MATCH_DISABLED_COMPONENTS is needed so the lookup returns the service even while it is disabled. This relies on the manifest declaring the service as disabled, since a device can only enable a component its manifest declares. I'm noting that in a comment. The rest of the test, including i.p.j and the baseline profile file, stays unchanged. I need to import assertFalse for the new check.